The caller-tracking helpers leak database cursors. The history lookup closes its cursor only when a matching row is found, and the digit-range lookups never close theirs at all. Over time this can exhaust cursor resources and fill the logs with warnings about unclosed cursors. Every lookup should release its cursor on all paths. Separately, the app's notification channel is set to maximum importance, which is too intrusive for what it shows, and should use a normal level.

In the history lookup, historyCursor.close() runs only inside the branch that fills contactModel, so any path that skips that branch leaves the cursor open. I will move the close to the end of the enclosing block, so it runs once whether or not a row matched. The digit lookup that returns true or false has the same problem on every branch. It returns true after setting the address, longitude and latitude, returns false in its else branch, and falls through to the outer false when the inner checks fail. Each of those exits needs a close before it returns. A single try/finally would be tidier, but explicit closes match how the rest of the file is written and keep the change small. The min/max digit routine closes nothing. There the cursor can be non-null while moveToFirst fails, so I will close it in a separate null check rather than inside the existing condition.

I am also lowering the channel importance from IMPORTANCE_MAX to IMPORTANCE_DEFAULT. On devices where the channel already exists, the old importance will probably stick until the channel is recreated. A test should confirm that the cursor is closed both when a row is found and when none is, on every branch.